Two Ordinateur objects that name the same machine at the same IP should be equal, and should hash the same. Today equals fails when the IP text comes from two separate strings. Also, differing id or port values change the hash code. This breaks lookups in sets and maps.

In Ordinateur.equals there is a check `this._osIP != _myStruct._osIP` that compares the IP strings by reference. So an IP read into two distinct String instances makes equals return false, even when the text is the same. The name field already has a content comparison after its reference check. hashCode also folds in `_viId` and `_viPort`. Two objects that differ only in id or port can therefore hash apart. The comment about the first step giving 203 reflects that ordering. The test expects id and port to play no part in equality. So the hash must leave them out too, or the equals/hashCode contract breaks.

The fix is to drop the reference test on `_osIP`. I should first confirm that equals still compares the IP by content further down. The other fix is to remove id and port from hashCode and update its comment. In ConfigurationTest I'll build one object with a literal IP and another with `new String(...)` of the same IP, a different port and an id set via setId. Then I'll assert both equals and equal hash codes.